In the invalid-goods fragment, the method that shows the loading view and requests the user's cart is named as if it only displayed an empty state. It is called on activity creation and from the no-network retry. Please give it a name that says it loads the invalid goods, so the code reads correctly.

Right now `showEmptyState` in `InvalidGoodsFragment` calls `showLoading` on `parentContainer` and posts an empty `GetCartByUserReq` to the getCartByUser endpoint. The response handler then either fills the list or shows the empty or no-network state. So the name describes only one possible outcome, not what the method does. It is called from `onActivityCreated`, before `super.onActivityCreated`, and from `InvalidGoodsRetryClickListener.onClick`. Anyone reading the retry path would think retry just shows an empty screen.

I'm making this a pure rename to `loadInvalidGoods`. The body, its package-private visibility and the call order in `onActivityCreated` stay as they are. Both call sites need updating, and so does the listener's class comment that names the method. I should also search the project for any other caller or reflective reference to the old name. Behaviour doesn't change, so a successful compile is the main check. A test, if one exists, should confirm that retry still triggers the loading view and the cart request.